In the test harness, the fake video player reports itself prepared the instant it starts, unlike a real phone. Because of that, tests never cover a player that is released before it finishes loading. The simulated decoder should take a moment to prepare, as a real one does, so that path gets exercised.

Right now the MediaInfoProvider registered on ShadowMediaPlayer builds each lesson's MediaInfo with the file's length and a preparation delay of 0. The shadow player therefore goes straight to prepared, and every test sees a video that is ready at once. A real decoder needs time to load its stream. A player released during that window never reports prepared, and the screen code probably has to cope with that, for example when the user leaves or taps another lesson quickly. Tests can't reach that case as long as the delay is zero.

The smallest fix is to pass a nonzero preparation delay, 500, in the same MediaInfo constructor, and to update the comment so it explains the loading pause and that a released player never reports prepared. The rendering-start info at offset 1 and the null returned for unknown sources stay as they are. Existing tests that assumed instant preparation will probably need to advance the Robolectric looper or clock by that much before checking playback, so I still need to review them. A new test should release the player before the 500 ms have passed and check that no prepared callback or playing state follows.